The message client keeps WebRTC room data, room members, per-stream media flags, ICE servers, connect info, key bundles and encrypted message payloads in settings classes whose names and fields have nothing to do with that data. For example, a room's id goes into a category "title", a member's audio and video flags go into "enabled" and "premium", and a crypto message's body is stored as a "signup URL". This makes the code hard to read and easy to get wrong. Each of these values should live in a type whose name and accessors say what it actually holds, with no change in behaviour.

Today the parsing methods in MessageClient fill values from the server into settings types that belong to a different domain. parseWebRtcRoom builds a ConfigCategory and stores roomId via setTitle, the uuid via setDescription, "has views" via setExpanded, and members via addSection. parseWebRtcMember builds a ConfigSection with the user in setTitle, the id in setDescription, and streams in putEntry. Each stream becomes a FeatureFlags where audio goes into setEnabled and video into setPremium. ICE servers are ServerInfo objects. parseWebrtcConnect uses NetworkConfig and stores token as baseHost, roomUuid as proxyHost, and framerate, bitrate and resolution as connect timeout, poll interval and image sizes. Key bundles are BuildInfo objects and crypto payloads are ServerUrls objects, with body as signupUrl and so on.

Nothing is wrong at runtime as long as every reader uses the matching getter. The weak spot is that pairing. A comment in PubSubExtensionProvider even warns that readers must use the same getters, and ChatSyncManager checks getSignupUrl() on an encrypted message to mean "body". Anyone changing network or build settings could reuse these classes for their real purpose, and the meaning would quietly collide. So I want dedicated types: WebRtcRoom, WebRtcRoomMember, StreamMediaFlags, IceServerInfo, WebRtcConnectInfo, KeyBundle and CryptoMessage. Their setters should name the payload fields directly, such as setRoomId, setUserId, setAudioEnabled, setRoomToken, setFramerate, setIdentityKey, setOneTimePreKey, setForJid and setBody.

I could keep the old classes and only add clearer aliased accessors, but that leaves one object serving two meanings. Fully separate types are the clean cut. Renaming in place is not an option either, because ConfigCategory, NetworkConfig and the rest are presumably still used for real configuration elsewhere, which I still need to check. Any of the old imports that become unused here can simply be dropped.

The mapping has to stay exactly one-to-one, or the refactor changes behaviour. Things to keep as they are: "sip:" users still get no user id. Numeric Android config values still arrive as doubles and are cast to int. ICE servers are still collected in the order TURN UDP, TURN TCP, then STUN, and every URL in a group shares that group's username and credential. The null-when-absent return contracts of getWebRtcRoom, getWebRtcRoomUsers and getIceServers stay unchanged. In the crypto parsing, "for" goes to forJid, "deviceId" to deviceId, and the bundle keys go to identity, ratchet and one-time pre-key. The two XMPP providers use the XML attribute "device" and elements like "identitykey", and they must land in the same fields as the JSON path.

The change ripples out. ChatSyncManager's getIceServers, getMeetingInfo, getRoomState and getStreamSections return types change, and its encryption loop uses KeyBundle and CryptoMessage. Every getSignupUrl-style read must become the matching new getter. CryptosExtensionProvider and PubSubExtensionProvider need the same switch. The encryption helper's encrypt signature, CryptosExtension.toXML, message.addCryptoMessage, and the WebRTC UI code that reads members and streams probably need updating too, so I will search for every use of the old accessors on these objects.

Tests should parse sample maps through each parse method and assert every field through the new getters. That includes a "sip:" user left without an id, views present versus empty, audio and video kept independent, ICE ordering and shared credentials, and the double-to-int truncation. I also want a round trip of a CryptoMessage through toXML and CryptosExtensionProvider to check that body, keys, device and for survive intact.